When the servlet runs inside a web application deployed under a non-root context path, the viewer page and the installer links point at the server root and miss the context path. The result is broken links. Generated URLs should include the application's context path so deployments work under any context.

Right now the viewer builds a ServletURL from the request, sets the server name when m_serverName is configured, and uses that URL for the servlet and install links. The two installer handlers build their base URL as input.getURL().toString((byte) 1), which by its comment is meant to be "http://server:port/the-alias-path/". Neither place consults the request's context path. Under a named web application context, links come out relative to the server root and don't resolve. The servlet probably predates context paths, when it was mounted directly at the root.

I'll take getContextPath() from the HttpServletRequest. For the viewer I set it as the servlet path on the URL object. For the two installer bases I append it plus a trailing slash. Building the full path in the URL class would be tidier, but that class is shared and I don't want to change its other callers. Edge case: a root deployment gives an empty context path, so the installer base becomes the old string plus "/". I still need to check whether toString((byte) 1) already ends in a slash, since otherwise the root case gets a double slash. Tests should cover a root and a non-root context for both the viewer links and the installer base.